On devices whose total or used RAM is too large for an int, the home screen's memory readout is wrong. The per-tick step becomes garbage, and the "used/total" label shows nonsense or negative sizes as the arc animates. The RAM label should count up to the real used memory, as the storage label already does, whatever the device's memory size.

Right now `ram_up_step` is computed as `((int) totalMemory - (int) availableMemSize) / ram_use`. Each long is narrowed to int before the subtraction, so once a value passes the int range it wraps, and the step is wrong from the start. The live tick then multiplies `ram_arc.getProgress() * ram_up_step` in int arithmetic before handing it to `StorageUtil.convertStorageSizeToString`, which takes a long. Near the end of the animation that product is roughly the used memory, so it can overflow too, even with a correct step.

I'll do the subtraction in long and cast only the quotient to int, the same way `storage_up_step` already keeps its math wide before narrowing. The quotient is used memory spread over the progress points, so it fits comfortably. That lets `ram_up_step` keep its int type, and nothing else that reads it needs touching. In the tick, I'll widen the progress to long before multiplying so the product can't wrap. A test should pin down that with total and available memory well past the int range, the label at the final tick reads close to the real used size over the real total, and that small-memory values produce the same output as before.